In the login method list, once an item with an unsupported login type is bound, its tag view is shrunk to zero width and height. When that view is recycled for a phone or email login type, the tag stays collapsed and the label does not appear. Recycled items should show their tag at its normal size again.

Right now the convert method in LoginMethodAdapter sets the methodTag layoutParams width and height to 0 and hides the view in the else branch for unsupported ids. The branches for ids 1–4 set the label but never touch layoutParams. So as soon as a holder that was collapsed gets reused for a supported type, the tag keeps its 0×0 size. The cause is a recycled holder that carries over state set only in one branch.

I want the tag's real size back at the start of every bind. I could hardcode a width and height, but I don't know what the layout declares, and it may well be wrap_content (-2). So the first time I collapse a tag, I record the layoutParams width and height it had before zeroing them into a single adapter-level tagSize. Then restoreTagSize puts them back before the when block runs. If nothing has been collapsed yet, there is nothing to restore, and that is fine. This assumes every item shares the same layout size, which is probably true since there is one item layout. Whether the supported branches make the tag visible again still needs a look. A test should bind an unsupported type and then a supported type to one holder, and check that the tag's size and visibility come back.